When the discussion template identity screen fills its fields from stored data, the "no label" check and the image label lookup read a different object (`discussion`) than the colour-label check beside them (`it`). So the label type and image can come out wrong. Every label decision should use the same template.

In this block the lambda receives `it`. The first branch reads `it.discussionTemplate.isColorLabel` and `it.discussionTemplate.labelColorStr`. The `noLabel()` check and the `getLabelI18n` call in the image branch read `discussion.discussionTemplate` instead. Probably `discussion` is a property or outer reference that can differ from, or be older than, the value delivered to this callback. That would let the colour decision and the no-label and image decisions come from two different templates. For example, a template that now has no label could still be treated as an image label. Also, `iconMediaId` could be taken from an outdated template.

The fix is to use `it` everywhere, which matches the branch that is already right. I won't touch `discussion`, because other code probably depends on it, and that is worth a look. The length filter handling after this block stays as it is. A test should load a template whose label state differs from the one held in `discussion`. It should then check that `typeImageSelected` and `iconMediaId` follow the loaded template in all three cases: colour label, no label, and image label.